The base Condition class and its subclasses call the field and constructor parameter that holds a Nation `unit`, and their Javadoc describes it as a unit. That misleads anyone reading or extending the victory conditions. The field, parameters and docs should say what it actually is: the nation that owns the condition.

Condition stores a Nation in a package-access field named `unit`, and its Javadoc calls it "the unit associated with this condition". Subclasses read that field directly. NoUnitsCondition passes it to `session.getOpponentsOf`, and NoOtherUnitsCondition and TileTypeCondition compare it with `equals`. Several of these conditions are about units, so the name makes the code easy to misread. The fix is a plain rename to `nation` in the field, the constructor parameters, the `@param` docs and the class comment. No behaviour changes.

The field is package-private and the subclasses use it by name, so every subclass in the package has to change with the base class: NoUnitsCondition, NoUnitsOrItemsCondition, NoOtherUnitsCondition and TileTypeCondition. I still need to grep the package, and ConditionList in particular, for any other use of `unit` on a Condition. No new test is needed. The existing condition tests, if any, should pass unchanged, and a successful compile is the main check.